The generated subclass of the half-filing activity no longer compiles against its base class. It refers to fields and handlers under names the activity doesn't have or can't see, for example the customer name and the submit and underling-layout click handlers. The build must compile again so the submit button and the underling row work.

HftNewHouseHalfFilingActivity declares validateAndSave and openCitySelect as private. The generated HftNewHouseHalfFilingActivity_ subclass wires the submit button and view_my_underling_layout to click handlers, and it also injects the "name" extra and the root view into fields. A subclass cannot call private methods, and the names it uses (onSubmitClick, onUnderlingLayoutClick, name, activityRoot) don't match the activity's actual members. So the subclass has to be pointed at customerName, rootView, validateAndSave and openCitySelect, and those two methods have to be widened to package-private. I'm not renaming the activity's methods to fit the subclass. The activity's names describe what the methods do, and the same fix is happening in HftRegisterActivity, where its open*Search, openProtocol and onSubmit methods and its injected fields drop private.

Package-private is enough because the subclass lives in the same package, which I still need to confirm. customerName, rootView and the grids also need to be non-private, so I should check their declarations. One oddity remains: the underling layout click now opens city select with the 10006 request code. I should confirm that this mapping is really intended. A check should pin down that the generated class compiles and that tapping submit with an empty customerName shows "客户姓名不能为空".